The audio player activity is full of throwaway locals: a value is computed into a temporary such as a title, a formatted time string, a duration or a dialog/toast message, and the next line just passes it to a setter or helper. This happens in the playback-state broadcast handling, the position updates, the initial seek bar setup, the seek bar change listener, the file-save permission prompt and the shuffle toggle. It adds noise and makes a long class harder to read. I want these spots tidied so each value goes straight into the call that uses it, with no change in behavior.

Right now the pattern repeats across the class. In the broadcast receiver's Preparing case, getNowPlayingText() is stored in a local title and then passed to setTrackTitleText. Position updates format the position with TimeFormatter.format into timeText and hand it to setCurrentTimeText. The seek bar setup reads getDuration() into max before calling seekBar.setMax, and it treats the now-playing text, the current time and the total time the same way. The seek bar listener formats progress into a local. The permission explanation builds a message string before calling showConfirmDialog. The shuffle toggle fetches a toastMessage before calling setShuffleMode. None of these locals is read a second time.

There is no bug to chase. Each temporary is used exactly once, on the very next line, so it adds a name and nothing else. Inlining them shortens the methods and leaves the meaningful locals easier to spot, such as currentTime and totalTime, which are still compared against -1.

I'm limiting this to locals that are true single-use pass-throughs. I'll keep currentTime and totalTime because each is both tested and passed on, and inlining them would mean calling the service twice. The setup path already calls getDuration() once for setMax and again for totalTime. I'm not merging those into one call, because that would change how often the service is queried, and this cleanup should not do that. I'm also not moving this into shared helper methods. The pieces differ slightly (current versus total time, different setters), and a helper would be a bigger change than the goal justifies.

Evaluation order is what could actually go wrong. Each inlined expression was already evaluated right before the call, with nothing in between, so moving it into the argument list doesn't reorder anything. One thing to check is whether the null guard on Audio448546.this.audioService in the Preparing branch still covers the call. It does, because the inlined getNowPlayingText() stays inside that if block. Likewise the seek bar listener's format call stays in the same branch after the seekTo. Where a getString lookup now happens inside the argument of showConfirmDialog or setShuffleMode, it runs at the same point as before, and the resource IDs are unchanged.

Nothing else should need to change. The setters, TimeFormatter, showConfirmDialog and setShuffleMode keep their signatures, and no field or resource changes. I'll look at the surrounding methods once to make sure none of the removed names, such as timeText, title, message or toastMessage, is referenced later in the same scope. The one place that might is the branch next to the currentTime check, where setCurrentTimeText is called in the else path. If a name is still used there, the compiler will catch it right away.

Tests should confirm the visible behavior is unchanged. While preparing, the track title shows the service's now-playing text. The current and total time labels show formatted positions, and "0:00" when the duration is -1. Dragging the seek bar updates the current time label. Toggling shuffle switches mode and shows the on or off toast text. Showing the permission explanation displays the same confirmation message. Any existing UI or instrumentation tests around playback should pass unchanged.